Building the config manager immediately starts a network request to the config address, even if nothing ever asks for the request monitor. This wastes a request, and in tests it fires a call that can outlive the test's server and interfere with teardown. The remote config should be fetched only when the request monitor is first needed, and only once, no matter how many times or from how many threads it is asked for.

Right now the constructor builds the kibanaer, applies the built-in `builder.config` as its filter config, and, if `builder.configUrl` is non-null, calls `fetchConfig` right away. So the async OkHttp call begins at construction time, before any caller has shown interest in monitoring. I want to keep the address from the builder in a field and defer the fetch to `kwGetKibanaer()`, which is the only way the monitor is handed out. The built-in config is still applied in the constructor, so the monitor behaves sensibly before the fetched config arrives.

The getter can be called repeatedly and from several threads. A plain boolean would risk duplicate fetches, so I'll guard it with an `AtomicBoolean` and `compareAndSet(false, true)`. The flag stays set even if the fetch fails. That means no retry on later calls, which matches the old fetch-once behaviour. A null address still skips the fetch entirely. Tests should pin down three things: no request reaches the mock server after construction alone, exactly one request after the first `kwGetKibanaer()`, and no second request after further calls. The test host teardown probably also needs adjusting so pending main-looper work is drained before activities are destroyed.